The Sentry-related dispatch code and its Robolectric test refer to Sentry types and members by short, cryptic names such as L1_2, S2_2, q0_2, r2_2, anr.i, feedback.k and collector.r. Several of them are further hidden behind import aliases. Nobody can tell from a test line which hub, scope, span, log level or breadcrumb is meant, or what a field or flag does. That makes failures hard to read and reviews slow. The Sentry types and their members should carry names that say what they are, with the same behaviour as today, so the test and the dispatch code read plainly.

Right now DispatchTaskSentryTest builds its fixtures from types named L1_2, m0_2, S2_2, q0_2, f3_2, r2_2, e, I_2, H_2, G0_2, r_2 and c_2. It also uses d_2 and g_2 from the anr and replay packages and b_2 from util, imported under aliases like ProfileRecorder, BufferStrategy, ReplayExecutor and Integrations. Those aliases are a local patch over the naming problem. They only cover some of it, and they make the imports disagree with what the classes are called. The members are just as unclear: anr.i and anr.j, feedback.i.f, feedback.k, feedback.h(...), feedback.n, collector.r and collector.s, trace.h.a(), replay's B0(true), and breadcrumb fields p, k, n, l plus b(). DispatchTask has the same names in its casts, for example the task 8 branch casting to L1_2 and calling a(...) on an m0_2 with k().shutdownTimeoutMillis.

The real need is readability. The test asserts a lot of behaviour that matters: the shutdown hook is installed once, the ANR watchdog starts under a lock that is always released, and the feedback dialog appears only when enabled, not already showing, and the activity is alive. It also covers frame-metrics fallback off the looper, native scope sync, and replay cleanup. All of that is buried under the names. I want each type and member renamed to what it is: Hub, Transport, Scope, Span, SpanContext, SentryLevel, Breadcrumb, User, PackageInfoLoader, FeedbackDialog, SentryFrameMetricsCollector, NdkScopeObserver, AnrProfileManager, Session/BufferCaptureStrategy, NamedRunnable, ReplayExecutorService and SentryUtils. The fields become started, startLock, shakeDetector.logger, enabled, trackDialog, formConfig, choreographer, lastFrameTimeField, traceId and spanId, and the replay method becomes updateRunning. Renaming the classes themselves beats adding more import aliases. Aliases only fix one file, and they cannot rename fields or named constructor arguments such as User(id=, email=, ...) or FeedbackShakeIntegration(..., enabled = false).

This has to be one coordinated rename. The declaring classes change, DispatchTask's imports and casts change, and so does every other user of those names. I'll search the project for each old identifier. Some, like d_2 and g_2, are reused across packages, so a blind text replace would hit the wrong class. I also want the DispatchTask secondary constructor to say it takes two Spans, with a parameter name that fits. The test comment about the already-started ANR path should name startAnrWatchdog instead of g.

There is one real collision to watch. Once the Sentry breadcrumb type becomes io.sentry.Breadcrumb, it clashes with the NativeScope.Breadcrumb that the test imports today. I'll drop that nested import and write NativeScope.Breadcrumb in full in the expected list. The breadcrumb builders then set level, message, category and type and put into getData(). Another spot needs a look: the trace assertion compares NativeScope.trace with trace.h.a() and trace.i.a(). After the rename I plan to use traceId.toString() and spanId.toString(). I need to confirm that toString on those id types returns the same string a() returned. Otherwise the native trace check would change its meaning without anyone noticing.

Behaviour must not move. The log messages, the shutdown hook flag "ShutdownHook", the "mLastFrameTimeNanos" field name and the replay file filtering all stay as they are. Only identifiers change.

For the test, the existing assertions are the contract. They should pass unchanged in substance under the new names. That covers the DEBUG entry for the shutdown hook, the WARNING entry "Failed to close AnrProfileManager", the two "Failed to show feedback dialog on shake." entries with their error types, the native user, trace and breadcrumb values, and the replay segment and executor logging. If any of them needs more than a name swap, that points to a rename that changed behaviour, and I'll look into it before going further.